In MyDataActivity, the permission-result handler for the camera and storage requests (codes 10001, 10005, 10006) can crash when Android delivers an empty result array, for example when the permission request is interrupted or cancelled. The screen should not crash. It should treat an empty result as not granted and show the existing "please enable permission" toast.

Right now onRequestPermissionsResult switches on requestCode, and each of the three branches reads grantResults[0] directly. It does this to decide whether to open the camera, crop the camera photo, or crop the album photo with cutUri. When the system delivers an empty grantResults, which can happen when the request is interrupted, that read throws ArrayIndexOutOfBoundsException and takes down the activity. The fix is to check grantResults.length > 0 before indexing in all three branches. An empty result then falls through to the else branch and shows the same toast a denial shows. I prefer that to returning early, because the user still gets a hint about what is missing.

I'm keeping each branch looking only at the first entry, since each request is probably for a single permission. It would still be worth confirming where these request codes are raised. A test should pass an empty int array for each code, check that no exception is thrown and the toast appears, and check that a single GRANTED value still triggers the matching PhotoUtils call.